The habit-breaker editor callback is still a raw, untyped function-reference class. Most other BaseActivity callbacks in the app are being moved onto typed base classes whose Unit return type is explicit. It should follow the same pattern, so callers and overrides get a typed result instead of a bare Object.

ShowBadHabitEditorFunction extends FunctionReferenceImpl directly and implements Function1<BaseActivity, Unit>. Its constructor passes arity 1, the HabitBreakerConfigFragment receiver, the owner class, the name "showBadHabitEditor" and its signature string. The class comment says the activity argument is ignored and the fragment's own base activity hosts the picker. Because FunctionReferenceImpl carries no result type parameter, the reference stays untyped. Sibling callbacks are moving to Lambda<Unit>, and the good-habit editor and dashboard references are moving to app.base.FunctionReferenceLambda<Unit>. So this one should move to FunctionReferenceLambda<Unit> as well, which keeps the reference-style constructor arguments.

I keep the super call exactly as it is. A comment on ShowDashboardRef notes that Kotlin compares function references by owner, name and signature, so the name and signature strings must not drift. I still need to check whether invoke here returns Object. ProExpiredClickAction's invoke becomes typed as Unit invoke(BaseActivity), so a similar tightening may be needed here. I also need to confirm that FunctionReferenceLambda accepts this super signature. A test should show that invoking with any activity still opens the bad-habit editor on the fragment's base activity. It should also show that two references for the same fragment still compare equal.